Our Robolectric tests each carry their own copy of two small steps: making a category for a shop through the app's service, and pressing Yes on the latest confirm dialog. ListUi, StockFixture and SettingsTest each have a version, and the confirm copies already differ. One clears earlier toasts and does not idle the main looper, and another idles but keeps old toasts. Tests in CategoryTest, ReportsTest, StockTest, MainActivityTest and SettingsTest should all use one shared version. That way a dialog confirmation behaves the same in every test, and a later fix only has to be made once.

Right now ListUi.category and StockFixture.category do the same thing. Each calls addNewCategory with a CategoryRequest built from the name and the user's user_id and shop_id, then unwraps body()!!. The confirm helpers are not the same, though. ListUi.confirm resets ShadowToast and clicks the AlertDialog's positive button without idling. StockFixture.confirm clicks and then idles the main looper without resetting toasts. SettingsTest does the click and the idle inline. Because of this, whether a later waitForToast can match a toast shown before the dialog depends on which helper the test happened to pick.

TestSupport already holds the cross-test support (loggedIn, waitUntil, waitForToast), so both steps belong there. The merged confirm should do all three things: reset ShadowToast, click BUTTON_POSITIVE on the latest ShadowDialog cast to androidx AlertDialog, then idle the main looper. The reset matters for CategoryTest's delete path. The list screen can show a placeholder toast such as "No categories found" before the delete, and without the reset, waitForToast for that text after deleting could pass on the stale toast. Adding the idle should not hurt the ListUi callers, since they wait anyway. It probably just delivers the click's effects sooner. For StockTest and MainActivityTest, which wait for a toast after confirming (or, in MainActivityTest's case, before the logout click), the reset only drops toasts from before the dialog. That is what they mean.

I'm deleting the duplicates instead of leaving them to delegate, so nobody picks a stale variant. ReportsTest imports ListUi.confirm directly, so that import has to point at TestSupport.confirm. TestSupport needs imports for DialogInterface, AlertDialog, ShadowDialog, CategoryRequest and CategoryResponse. After this, some of ListUi's and StockFixture's imports may be unused and should be checked. The StockFixture.stock signature still takes a CategoryResponse, and that type stays compatible. The existing tests are what pins this down: the category delete showing its empty-list toast, stock delete, and logout from both Settings and Main.